MyAbsoluteLayout decides whether to skip hidden children by comparing getVisibility() against a bare 8. That magic number hides the intent, namely skipping children that are gone. The checks should read as the platform's named visibility state, with no change in behaviour.

Two places in MyAbsoluteLayout loop over children and skip those whose getVisibility() equals 8. One is the loop that positions each child from padding plus leftMargin. The other is the loop that works out the right edge from leftMargin plus the measured width. Since 8 is the value of View.GONE, behaviour is correct today. But a reader has to know that mapping, and a quick edit could turn the check into "!= View.INVISIBLE" or "== View.VISIBLE" without anyone noticing. Using View.GONE states the intent directly, and it matches the usual Android rule that only gone children are left out of layout while invisible ones still take up space.

I will not change the condition to test for VISIBLE, because that would also drop INVISIBLE children and change how things are measured and placed. This is a readability fix with no change in behaviour. The file probably needs android.view.View imported if it isn't already. A test should check that a GONE child is ignored when computing width. It should also check that an INVISIBLE child still counts toward the width and is still positioned at its margins.